The theme colour holder is called `AppColors`, and it is imported from different packages across the app: `theme`, `app.theme` and `app.theme2`. The navigation bar reads its colours through one of these imports. The holder should have one clearly named type, `AlveToColors` in `app.theme2`, used by every composable that reads from `LocalAppColors`. This way screens no longer depend on scattered or ambiguous colour classes.

In the navigation bar file, two composables pull the colour scheme from `LocalAppColors.local` through `composer.k` and cast the result to `AppColors`, imported from the `theme` package. Each file uses whichever import path it happens to have. The object behind the composition local probably has to be a single class, so these casts need to agree with it.

The fix is to switch the import to `app.theme2.AlveToColors` and change both local declarations and casts. The surrounding logic stays exactly as it is: the reduce-motion lookup, density and haptics reads, and the recomposition skip check. I rename the type instead of adding an alias or an adapter, because the other call sites move to the same name at the same time. Those include `PersistFlagAction`, `GalleryColumnSwitcher`, `PasswordRuleLambda`, `ConflictPromptContent` and `PlayerSlotLambda`. I should still search for any remaining `AppColors` references, including ones under `AppThemeLocals.LocalAppColors`, so that no cast fails at runtime. A test should render the navigation bar under the theme provider and confirm that it picks up the colours without a cast error.